The body-guide screen's layout now has a front/back tab pair, a toggle switch, a placeholder for the body image and a panel for body parts. The binding class for this fragment gives no way to reach those views, so fragment code cannot wire up the front/back switching or the parts panel. The binding needs typed references to these views.

Today FragmentGuideBodyBinding holds frameContainer, bodyStub, partList, linearLayout, btnSelected, the three image views and tvName, plus the mSelector and mIsMale variables. It has nothing for the new front/back controls. I'll add public final fields for the front tab, the back tab, a SwitchCompat, the body placeholder and the part panel. I'll give them the loosest type that works: View for the tabs, placeholder and panel, and SwitchCompat only for the switch, since code has to read and set its checked state. That means importing androidx.appcompat.widget.SwitchCompat. The new views come in as extra constructor parameters after tvName, so existing callers pass arguments in the same order and simply add the new ones. I set the fields right after super(), as I do for the others.

The constructor signature changes, so the matching BindingImpl probably has to pass the new views from its bindings array. Its mapBindings size has to grow to cover the new indices, the same way the other bindings in this batch are growing. A test should inflate the layout and check that each new field is non-null and of the right type.